The fence tagging screen is hard to read and maintain. The location settings callback switches on bare numbers (6 and 0) that only a trailing comment explains. The DAO field is called `dbHelper`, the post parameters are `plName` and `pCode`, and the working-hours check uses `st` and `et`. There are also casts that do nothing, throwaway local variables, and an alias of the activity inside a lambda. I want this code tidied so its intent is clear at a glance, with exactly the same runtime behaviour: same requests, same database writes, same validation and same hour window.

Today the `FenceTagging` activity works, but several spots make it harder to follow than it should be. In the location settings result callback, the switch branches on `case 6` and `case 0`, with comments saying "resolution required" and "success". The field holding a `FenceDao` is named `dbHelper`, even though it is a DAO and not a database helper. `postFence` takes `plName` and `pCode` and forwards them as "PartyName" and "PartyCode". The hour check in the receiver slices `fromTime` and `toTime` into `st` and `et`. None of this is a bug. It is noise that slows anyone who has to touch the code.

For the status codes, I'll use the named constants from the Play services `LocationSettingsStatusCodes` class, `RESOLUTION_REQUIRED` and `SUCCESS`, instead of the literals. The existing comments already tell me which meaning each literal carries. Named constants say the same thing, and the compiler then ties the code to the library's definitions. I should confirm that these constants hold the same values as the literals in the library version we build against, so the branches still fire identically. The request code 21 passed to `startResolutionForResult` stays as it is, because `onActivityResult` matches on it.

The renames are mechanical. `dbHelper` becomes `fenceDao`, and its open/insert/close sequence and the `rowId == -2` handling are untouched. `plName`/`pCode` become `partyName`/`partyCode`; the form field keys sent to the server do not change. `st`/`et` become `startHour`/`endHour`, and the comparison stays the same: start inclusive, end exclusive, compared against `HOUR_OF_DAY`. The midnight-crossing limitation described in the comment remains, and I'm not touching it here.

Several small simplifications fall out too. `this` already implements `ConnectionCallbacks` and `OnConnectionFailedListener`, so the casts in `buildGoogleApiClient` can go. The `Request requestBody` local exists only to be passed to `newCall`, so I can pass `builder.build()` directly. The party code check can chain `Pattern.compile(regex).matcher(partyCode).matches()`, which leaves `java.util.regex.Matcher` unused, so its import goes while `Pattern` stays. In `onCreate`, the `FenceTagging activity = FenceTagging.this` alias only feeds the delayed lambda. A lambda in an instance method already captures `this`, so calling `startLocationUpdates()` directly inside the 500 ms `postDelayed` block behaves the same.

Edge cases to watch: the lambda must not shadow anything that would change which `startLocationUpdates` is invoked. The `switch` must still compile, which needs the constants to be compile-time `int` constants; they should be, since they are static final ints in the library. Probably some other screens have the same `st`/`et` hour check and similar leftovers, such as unused locals or string permission names. Those are worth cleaning in the same pass for consistency, but each needs its own look.

Since behaviour must not move, tests should pin down the existing contracts. The party code validation should still accept "DGJ100447" and reject "123456789". The hour window should open at the start hour and close at the end hour, for example with "10:00" to "21:00". The settings callback should still launch resolution with request code 21 on the resolution-required status and proceed on success. The posted form should still carry PartyName and PartyCode with the caller's values.